UserInfoActivity and its siblings wire requests to anonymous callback classes with numeric names such as UserInfoActivity$3 and $4. Nobody can tell from the call site which one parses the activation response and which reacts when it finishes. Each callback should have a descriptive name, so readers and the code reference it consistently, and the activation request must behave exactly as before.

The click listener on the activation button builds an "api.nbpt.activation.submit" request. It sends the login name, the AES-encrypted password, password_type "1", and the decrypted phone and id card, then hands the response to UserInfoActivity$4 as parser and UserInfoActivity$3 as load-finish listener. The comment above the call has to say "listener $3" so a reader knows which class opens the phone-activation screen. Those names come from the order of declaration, so they explain nothing and break if classes are reordered. Across this work I am giving each callback in UserInfoActivity its own named nested class, ActivationParser and ActivationSubmitted among them. That means the injector must point at the new names and not at the numbered classes.

The behaviour stays the same: same API, parameters, parser/listener roles, and request code 0 on ret_code 0. Only the class references and the comment change. I still need to check that ActivationParser and ActivationSubmitted can be reached from this class and take the activity in their constructors. A test should confirm that a ret_code of 0 still starts the phone-activation screen with request code 0.